On the verification-code step of changing the phone number, if the user leaves the screen to read the SMS and comes back, the "receive code" countdown does not carry on where it was. It should keep counting down across a pause and resume.

The test drives the phone change through three screens. On the third, ModifyPhone3Activity, it checks that after one second the countdown reads "接收验证码大约需要59秒". It never pauses the screen, so it can't catch what happens when the user switches to the SMS app and returns. I suspect the activity either cancels its timer on pause without restarting it, or starts a fresh countdown on resume. Either way the user sees a wrong wait time. The fix belongs in the activity's lifecycle handling, and I still need to look at how the timer is started and stopped there.

To pin this down, the test needs the activity's controller, not only the activity. Screens.next returns just the activity, so I'll take the ActivityController from Screens.open and get the screen from it. After the first tick I call pause().resume(), idle the main looper one more second, and expect "接收验证码大约需要58秒". That one reading rules out both failures: a stopped timer would still show 59, and a restarted one would not reach 58. The rest of the flow, entering the code and completing, stays as it is.